When the splash screen fires its first calls together, each one can start its own session handshake, and at least one of them fails. The two handshakes share one session object. The keys that the second sends can overwrite the first's before its answer comes back, so a token ends up paired with keys it was not opened with. Parallel first calls should each succeed. Every session should carry the token, seq and the exact keys its handshake sent, whatever order the answers arrive in. Without this, app start is flaky.

Today, building the type-2 handshake packet creates a fresh sign key and encrypt key and writes them straight onto the shared SessionInfoBean before the packet leaves. updateSession later reads only token and seq from the answer and sets them on the same bean. Suppose two handshakes overlap: A writes keys, B writes keys, then A's answer lands. The bean now holds A's token with B's keys. Everything signed or encrypted from then on fails for whichever token does not match.

I want to stop writing the keys at send time. Instead I hold them aside, keyed by an id derived from the sign key: md5 of its base64 form, in a static keyId helper. They go into a ConcurrentHashMap until the answer names them. updateSession then reads a key_id from the answer, removes that entry, and sets sign key, encrypt key, token and seq together inside a synchronized block on the session, so the four never mix across handshakes. If the id is unknown, I throw a JSONException rather than install a token with no matching keys. The server side (probably the test server too) has to echo key_id in its answer; I still need to check where that is produced.

The calling code suggests the other obvious route, which is to allow only one handshake at a time. I am doing that too in ImageUploader. There, async sendRequest checks needsHandshake, lets one handshake start (tracked by a handshakeStartedAt field on StackManager), and makes the others wait on an io thread for up to HANDSHAKE_WAIT before going ahead. That gate is time-bounded, and synchronous handshakes run on the calling thread, so overlaps can still happen. Pairing keys with their answer in SessionManager is what actually makes an overlap harmless. Readers of the keys elsewhere may need to synchronize on the same bean to see a consistent set; that still needs a look. An entry for a handshake whose answer never comes stays in the map.

The test should start two async createSession calls back to back, wait for both, and assert both succeed, reporting the error message on failure. The existing async-then-sync round trip should keep passing once its setup moves into shared createSessionAsync and await helpers.